Several region helpers in the WorldGuardAPI object take a `region` name parameter and then declare a local `val region` that holds the looked-up region object. This shadows the parameter, so one name means two different things within a few lines. The compiler warns about it, and readers have to track which `region` is meant. The helpers should read clearly and compile without shadowing warnings, with their behaviour unchanged.

The functions getRegionOwners, isOwnerOrMember, isOwnerOfRegion(player, region), getRegionMembers and isMemberOfRegion(player, region) all follow the same pattern. They call getRegion(location, region) with the String parameter and store the result in a new local also called `region`. Then they read owners or members from it, or call isMember, isOwner or isMemberOnly with the LocalPlayer. Kotlin allows the shadowing, and the argument to getRegion is evaluated before the local exists, so the code works. But the name points to a String on one side of the assignment and to a region object on the other. That is confusing, and the compiler flags it as shadowing.

I'll rename the local to `protectedRegion` in each of these functions and leave the public parameter name `region` as it is. Renaming the parameter would be the other option. I won't do that, because callers may pass it as a named argument and the rest of the object uses `region` for the name. The null handling stays exactly as it is: null for the domain getters, false for the boolean checks. The early return on a missing LocalPlayer and the order of the lookups also stay the same. The String-based overloads don't declare a shadowing local, so they need no change. No other code is affected because the rename is local to each function. Existing tests for owner and member checks should still pass unchanged, which confirms the behaviour is the same.